The network helpers XApi and XApiWithoutTemplate hand their success callbacks a result that carries no declared type. Each call site in the main screen and the splash screen has to take on trust what the response holds. A mismatch between an endpoint and how its result is handled only shows up at runtime, as a bad cast or a wrong field. Each of these calls should state the response type it expects, for behaviour logging, tips promotions, user info and system config. The compiler can then check every success handler against its endpoint, with no change to what the screens do.

The main activity builds each request the same way. It constructs XApi(this) or XApiWithoutTemplate(activity), chains setRequest, showLoading and onSuccess, and works with `it` inside the callback. The user-info call assigns `it!!` straight to `user?.userInfo` before caching the user. The config call checks `it.isSuccess()`. The promotions call reads the promotion result. None of these say what type `it` is, so the compiler cannot tell whether getUserInfo really yields a user-info bean or whether the config endpoint yields a SysConfig.

I am making the two helpers generic over their response type, which touches other files. The constructor argument at each call site is only a context, so Kotlin has nothing to infer the type parameter from. It will not flow a type back from a later setRequest call in the chain. That leaves me writing the type explicitly at construction: TipsPromotion for getTipsPromotions, User.UserInfoBean for getUserInfo, SysConfig for the login and not-login config endpoints, and SplashPromotion in the splash screen. saveBehavior's result is ignored, because its handler only clears isFirstIn, so Any is enough there. I thought about letting setRequest return a freshly typed builder so the type could be inferred. That would change the shape of every chain across the project, so I am keeping the current builder and adding the type argument at construction. The new types need imports here.

I still need to check two things. First, that `isSuccess()` resolves on whatever `it` becomes in the config callback. Second, that the service methods return types that match these arguments; otherwise setRequest will reject them. The `it!!` in the user-info handler stays. The main check is that everything compiles. A test should also confirm that the user-info success stores the refreshed bean on the same user object before it is cached under "user_cache", and that a config failure still shows no dialog.